The GPS history reply handling in the dispatching lambda does not build against the current project. It marks the command finished, flags a sport record's points as loaded, and decodes altitude, longitude, latitude and the data length from the watch's bytes. Each of these calls a member name that the project's classes do not provide, or a helper buried inside a third-party calendar library's internals. I want this code to build and to keep its current behaviour, so that GPS tracks from the watch are still saved and every history command still ends.

Today the GPS history branch of DispatchingLambda does three kinds of work. On the "no data" reply, the "done" reply and any unknown reply, it calls resetBuffer() and then complete(cmdId). On the done reply, when a sport row is found, it copies gpsPoints into the sport item, sets isPointsIsLoad to true, sets the GPS coord type and saves the item. In the 130 mode and the per-point parsing, it turns 4-byte groups into ints through com.kizitonwose.calendar.view.internal.c.a. The longitude and latitude are divided by 1000000.0f. None of these three names lines up with what the project offers now. The event class's completion hook is probably notifyEventCompleted. The flag on the sport item is probably the Kotlin property pointsIsLoad. The odd, unclear single-letter helper from the calendar library's internal package has no business decoding device bytes.

The fix is to point each call at the project's own member and keep the logic as it is. I use notifyEventCompleted(cmdId) in all three branches, pointsIsLoad = true, and LanguageHandler.bytesToIntBigEndian for the data length, altitude, longitude and latitude. I could write a small local shift-and-or conversion instead. But a shared big-endian helper already matches what the old call did with these byte arrays, and a local copy would drift. I also leave alone the order of resetBuffer() before completion, and the comment saying completion runs whether or not a row was found.

The risky part is the byte conversion. It must read the four bytes most-significant first, as the old helper did. It must also keep the sign, because western longitudes and southern latitudes come as negative values. If bytesToIntBigEndian masks the top byte or returns an unsigned value, coordinates go wrong without any error, so I still need to check how it handles signs. The data length read from arg1[17] onward goes through the same helper. Elsewhere, other code that is being cleaned up in step with this has dropped imports and branches that named members which no longer exist. Any other caller of the old complete or isPointsIsLoad names needs the same rename.

A test should feed bytes that encode 113500000 and check that the longitude comes out as 113.5. It should also feed a negative value and check the sign is kept, and check the altitude as a plain int. On the handler side, it should check that the no-data, done and unknown replies each call resetBuffer and then notifyEventCompleted with cmdId. It should also check that a done reply with a matching row saves the item with the points, pointsIsLoad set and the GPS coord type.